The item and child measurement in CategoryThirdFilterView builds its measure specs with a bare literal 0 for the mode. That hides the intent that items are measured unconstrained. The specs should state the UNSPECIFIED mode by name, so readers and maintainers can see how items get their natural width, with no change in behaviour.

Two places in CategoryThirdFilterView build a measure spec with MeasureSpec.makeMeasureSpec(0, 0). The first is the loop over itemViews that tracks maxChildHeight. The second is the pass over getChildCount() that sums contentWidth. The comment above the first one already says items are measured UNSPECIFIED so each takes its natural width, limited only by single-line and max-ems settings. The literal 0 only means that if you know UNSPECIFIED's value is zero. The second site has no comment at all, so its intent is even less clear.

I'll pass MeasureSpec.UNSPECIFIED in both places instead of 0. Behaviour stays exactly the same. Measured sizes, maxChildHeight and contentWidth should come out identical, so a test only needs to confirm the layout results don't change. I'm not switching either site to AT_MOST or EXACTLY, because the whole point is unconstrained natural sizing. Nothing else needs to change with this.